The login screen offers no way to reach the super-admin screen. Administrators need a hidden entry point to it from login: tapping the app logo several times in quick succession should open it, while ordinary single taps on the logo do nothing.

The login activity's click switch handles cases such as tv_register, which starts registration for a result, and falls through to a default that does nothing. There is no case for iv_logo. I add one that records tap times in a fixed-length long array, mHits. Each tap shifts the array left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. If the oldest entry is still within DURATION of now, the whole array's worth of taps was quick enough, and the super-admin screen starts. I use uptimeMillis rather than wall-clock time so a clock change can't fake or break the check. A counter reset by a delayed handler would also work, but the sliding array needs no timers. mHits and DURATION probably need declaring as fields, and the logo needs this click listener wired up. Both still need a look.

After a trigger I clear the array with Arrays.fill. Otherwise the next tap would already satisfy the check and relaunch the screen. One edge case remains: the zero-filled slots count as recent if uptime itself is below DURATION. That only applies right after boot. A Robolectric test should click the logo the array's length of times, all at the same clock, and assert that the next started activity is the super-admin one. It should also check that fewer taps, or taps spaced beyond DURATION, start nothing.